Activities that expose an ActivityComponent to their fragments implement a component-holder interface, but they import it from two different packages, com.sollevia.base.di and com.sollevia.base.component. We want every such activity to implement one shared dagger component-access contract, so that fragments can find their host's component in a single, consistent way.

PeerHelpCircleDetailsActivity currently implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Some of its siblings, such as PeerHelpCircleActivity and FavoritesActivity, import a ComponentHolder from com.sollevia.base.component instead. Having two holder types means code that looks up the component has to know which one it is dealing with. The app's dagger package already provides HasComponent, so I'm standardising on that. It is better than choosing one of the two ComponentHolder variants, because both of those sit in base packages that look like duplicates of each other.

In this activity only the import and the implements clause change. TitleBarController stays as it is. I still need to check that HasComponent declares the same accessor method as ComponentHolder, so that the existing override compiles unchanged. Every other activity has to move to HasComponent as well. After that, anything that casts a host to ComponentHolder, probably fragment base classes, needs updating, or fragments will stop finding their component. A test should confirm that a fragment hosted here still obtains its ActivityComponent through the HasComponent cast.